The daily legacy adapter keeps a second action listener of its own instead of using the one its base task adapter already holds. Whoever sets up the daily list has to remember to fill that separate field before the list is first shown, or taps on the today, date-label and empty rows go nowhere. The adapter should use the same task action listener as every other task adapter. It should also stop relying on the small project helper classes being retired across the app, such as the blank-string and index-overflow helpers, while keeping the same behaviour.

Right now `DailyLegacyAdapter` declares a public `listener2` and overrides `getListener()` to return it. `onCreateViewHolder` hands `listener2` to `TodayViewHolder`, `EmptyViewHolder` and `DateLabelViewHolder`. A comment warns that holders capture it at creation, so it must be set before the first display. This is a second copy of state the base class already owns. Anyone who sets the listener the normal way on `BaseTaskAdapter` leaves these holders with whatever `listener2` holds, which is probably null.

I am dropping the field and the override. The holders will take `getTaskActionListener()` from the base class, so there is one place to set the listener. Holders still read it when they are created, so the listener still has to be set on the base adapter before rows are built. What goes away is the separate field the caller had to fill.

The super call is odd. It passes sixteen arguments, ending in 30724, and what that last number means is unclear. It probably marks which arguments fall back to defaults. I will call the fifteen-argument constructor directly and spell the values out: true in the third and last positions, and the rest as before. This needs checking against `BaseTaskAdapter`, so the flags the adapter ends up with match what it effectively got before. A wrong flag would quietly change how the daily rows behave.

The two helper calls change too. `StringExt.isBlank` becomes Kotlin's `StringsKt.isBlank` on the date-label path, and `CollectionHelpers.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. This matches how the other screens are moving off the library wrappers onto the standard library. The behaviour should be identical: a blank day still hides the label and a non-blank day still shows it.

A test should create each of the three view types after setting a listener on the base adapter, and check that every holder holds that same listener. It should also cover a blank and a non-blank `dateDay` on a date-label row. It is worth asserting the constructor flags as well, so the explicit arguments do not drift from what the adapter relied on.